After an image upload finishes, the worker thread that parsed the server reply never finishes. Every upload, whether it succeeds, fails or returns bad JSON, leaves a thread stuck for good, so threads pile up over a session. The listener's success, failure or error callback must still fire, but the parsing thread has to return normally afterwards.

Right now parseResponse in SecretChatImagePost calls Looper.prepare() on the background thread, invokes mListener.onError, onSuccess or onFailure, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread is parked forever. The `return rawJsonData` after it is never reached. I think the prepare/loop pair was added so the callbacks could show toasts or touch a Handler on a thread without a looper. The cost is one leaked thread per upload.

I won't use the quitSafely-before-loop approach that the base response handler takes. Instead I'll hand each callback to postRunnable, so it runs on the thread that started the upload, whose looper keeps running. Then parseResponse just returns. The exception caught in the catch block has to become final so the runnable can capture it. url and msg are probably already effectively final at this point, but that needs a look. postRunnable's behaviour should be confirmed in the async handler base class. A test should let an upload complete and then wait until no thread is still inside SecretChatImagePost$1.parseResponse.